The ads config models name their JSON fields with an unclear custom annotation, `Q5.i`. Because of that, parsing only works through a custom naming strategy in parseConfig. The models should use standard Gson naming so a plain Gson parses the config and maps the same keys as today.

Today AdManager and its nested models (AdConfig, AdUnitItem, PlacementItem, NativeConfig, CTRConfig, BannerConfig, BackupAdmob) mark each property with `@i(name = ...)` from `Q5.i`. parseConfig builds a GsonBuilder whose field naming strategy reads that annotation and falls back to the field name. It works, but it ties the data layer to an opaque annotation and a hand-written strategy. I'm switching every property to Gson's own SerializedName with the identical key string, so keys like "ad_config", "ad_units" and "placements" stay the same. Then parseConfig can use a plain Gson(), and the runCatching wrapper that returns null on bad input stays as it is.

The @Keep on the classes stays, which matters because Gson reads fields reflectively. I still need to check whether anything else imports `Q5.i` or relies on its naming strategy. A test should parse a sample config and assert that nested values map, for example CTR, native_config and backup_admob. It should also check that empty or malformed JSON still returns null.